The session's "back" command calls the top screen's onBackPressed directly, so it skips the key handling a real back press goes through. Screens that intercept the back key in their key handling are never exercised. "back" should behave like pressing the physical back key.

Right now the command dispatcher in LauncherSession maps "back" straight to top()?.onBackPressed(). On a device, Android first hands the back key to the screen as a key event: onKeyDown on press, then onBackPressed on release, unless the screen has already consumed the key. A screen that overrides onKeyDown or dispatchKeyEvent to catch back, for example to close an overlay or cancel a drag, is bypassed entirely by the current shortcut. Scripted runs then diverge from real use. The session can also end up calling onBackPressed on a screen that would never have received it.

I'd rather not special-case onKeyDown. It's cleaner to build a KeyEvent with ACTION_DOWN and KEYCODE_BACK and pass it to dispatchKeyEvent on the top screen, then send the matching ACTION_UP made with KeyEvent.changeAction. That goes through the framework's own routing, so the screen decides whether onBackPressed runs. When there is no top screen, it stays a no-op. A test should check two things. A screen that consumes back in its key handling must not see onBackPressed. An ordinary screen must still get onBackPressed exactly once, on the up event.